The favorites storage layer is an empty shell. The DAO interface declares nothing, so the app can't read saved favorites, store new ones or clear them. The Room implementation also binds rows through the concrete framework statement class, not the support interface Room passes in. Favorites need to work end to end. The app should read them in stored position order as a single RxJava result, replace entries on id conflict in one transaction, and wipe the table.

Right now the DAO implementation only sets up its insertion adapter and a shared "DELETE FROM favorites" statement. It never exposes them, because the interface has no methods to implement. The adapter's bind override also takes a FrameworkSQLiteStatement rather than the SupportSQLiteStatement that EntityInsertionAdapter declares. So it doesn't override the base method the way the adapter expects and ties the DAO to one concrete driver. I switch the bind signature to SupportSQLiteStatement and drop the framework import. The database implementation needs the same treatment: it casts to FrameworkSQLiteDatabase and reaches into mDelegate, and it should call execSQL on the support database directly.

Once the interface declares wipe, favorites and replace, I implement each along Room's usual lines instead of inventing a different shape. wipe asserts it isn't inside a suspending transaction, acquires the prepared statement, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block along with endTransaction, so a failure can't leak the shared statement. replace wraps the insertion adapter's insert in a transaction, so the whole vararg batch commits or rolls back together. The REPLACE conflict strategy comes from the adapter's query. favorites builds a RoomSQLiteQuery with zero arguments for "SELECT * FROM favorites ORDER BY position ASC" and defers execution with Single.fromCallable, so nothing touches the database until subscription.

That callable, FavoritesQueryCallable, has to exist and correctly map columns and release the query after use. I still need to check that it does. Tests should pin a few things. Results come back ordered by position. Replacing an existing id overwrites it rather than duplicating it. A replace batch that fails partway leaves nothing behind. wipe leaves the table empty. An empty table yields an empty list, not an error.